In AddDirectoryService, the intent handler reads the folder name and parent extras into variables called param1 and param2 and passes them on to handleActionAddDirectory under the same names. Nothing in the names says which value is which, so it is easy to swap them. I want descriptive names so the code reads correctly. Behaviour should not change.

Right now onHandleIntent reads EXTRA_NAME into param1 and EXTRA_PARENT into param2, then calls handleActionAddDirectory(param1, param2). Inside that method, param2 is assigned to folder.dir and param1 to folder.filename. The wiring is correct, but you can only tell by tracing the order in which the extras were read. Placeholder names like these are probably left over from a generated service stub. I'll rename them to name and parent, both in the local variables and in the method's parameters, so that folder.dir = parent and folder.filename = name read as obviously right.

This is a pure rename with no change in behaviour. The argument order stays the same, and so do the messenger handling, the fresh random uuid and the rest of the method. Because it is private, there are no outside callers to update. It also doesn't need a new test. An existing test that adds a directory should still pass, and it should check that the name ends up in filename and the parent in dir.